Some screens call the activity's event-logging and audio-player hooks with named arguments that the base activity does not accept, so those calls do not compile. Event logging should take the event object, the position of the page logging it and its related data by those names. The two audio-player openers should take the item, the UI callback and the player-progress listener by matching names. Existing positional calls and subclass overrides must keep working.

Today the base activity has one overridable logEvent that takes aEventObject: Any, aValue and aExtra. Callers that write eventProp, mCurrentFragmentPos and extraData match no parameter names. I could rename the open function's parameters, but subclasses override it and other callers may still use the aEventObject names. So I add a final overload taking an EventObject under the wanted names and forward it to the open form. The forward must cast to Any. Without the cast, overload resolution picks the more specific EventObject form again and the method calls itself forever.

A positional call with an EventObject now resolves to the overload, but that only forwards, so overrides still get the call. A single-argument call still binds to the open form because the new position has no default. For openAudioPlayer and openDetailPagePlayer I rename the parameters to item, uiCallback and playerProgress. The bodies are empty, so positional callers are unaffected. I still need to check for callers using the old names episode, callBack or miniPlayerCallBack, and for overrides with old names that would now warn. A test should call both forms and check that each reaches an overriding subclass's logEvent with the same three values, without recursion.